The camera list has a newer card layout. Its face image, cover, card background, left and right service marks, shared-ring mark and expired-service hint ignore taps, or at least do not act like the older controls. Each of these should do what its older counterpart does: open the device, start live view, open playback, take a photo, open settings, or open the cloud or AI page for an expired service. Until they do, users on the new card cannot reach the core camera actions from the areas they naturally tap.

The click handler in CameraViewHolder switches on v.getId() and only knows the older view IDs: contanent_rl, web_running_stage_control and its cache variant, live_record_control, live_photo, live_setting_img and unlock_motion_detect. Each branch has its own rules. Most check camera.IsEquipmentUpgrade() and show a LoadingDialog instead of continuing. The live branch drops the cache entry for online cameras even when the upgrade check blocks, and tracks "Home_Live". Settings does nothing without a handler, and the first-add flag is cleared only after message 1007 is sent. The expired-service branch opens the AI page only when the product name is exactly "Image To Text", and otherwise opens the cloud product page, including when expiredInfo is null. A view ID the switch does not know gets none of this behavior.

I map each new ID to its counterpart by adding it as an extra case label on the existing branch. iv_content_face goes with contanent_rl. device_list_item_camera_cover and iv_card_background go with the live branch. iv_mark_service_left goes with playback, iv_mark_service_right with live_photo, iv_mark_service_right_shared_ring with settings, and line_expired_hint with unlock_motion_detect. I could copy the branch bodies or add small helper methods, but shared case labels make sure the upgrade check, the cache drop, the analytics event and the handler guard stay identical for both layouts.

Other work remains. The layout files need these IDs, and the holder needs to register itself as the click listener on the new views; I still need to check where that happens. A test should tap each new view and confirm it does the same thing as its counterpart. That includes showing the upgrade dialog when IsEquipmentUpgrade() is true, doing nothing on the settings mark when handler is null, and choosing the AI page or cloud page on the expired hint based on the product name.